The raster referencing code and its GeoTIFF callers still use the concrete `com.luciad.shape.Bounds` type, while the shape classes across the codebase now expose bounds through the `ILcdBounds` interface. The raster path should use the interface too, so it stays consistent and works with any bounds implementation.

Right now `RasterReferencingUtil.computeTransform` imports `com.luciad.shape.Bounds` and declares it as its return type. The bounds it produces feed into `RasterGeoInfo.bounds` and into the GeoTIFF writer's `encodeModelTiepoints` and `encodeModelTransformation`. Those writer methods only call `getWidth`, `getHeight` and `getLocation`, which the interface should provide. Shape classes such as `RingSet`, `EllipseShape`, `AbstractEllipse` and the delegates are moving their `getBounds` overrides to `ILcdBounds`. Keeping `Bounds` here would probably force casts or type mismatches where these values meet.

I am changing only the declared type and the import. I am not adding an adapter or conversion, because the method body should already build a value that satisfies `ILcdBounds`. The layout of the parameters stays as it is. What else needs to change: `RasterGeoInfo`, the `GeoTiffWriter` signatures, and any other caller of `computeTransform`. All of them need the same type, and I still need to check the rest of the callers. A test should confirm that `computeTransform` returns the same location, width and height as before for a known image size and scaling.